On the member screen, reloading the data does not refresh the committee and unclassified member groups. After the first load, a later load still shows the old members, because the list adapter keeps showing the list it was created with. Also, once a group has been hidden for having no members, it stays hidden even when a later load brings members for it. This applies to all four groups: committee, unclassified, household heads and household helpers. After every load, each group should show its current members, and any group that has members should be visible again.

At the moment, each load replaces `cunweiList` and `unknowList` with new list objects taken from `slhData.getCommittees()` and `slhData.getOthers()`. The adapter is built only once, when `cunweiAdapter` or `unknowAdapter` is null, and its comment says it keeps the list it was given at that moment. So after the first load the adapter points at the old list object, and the new assignment never reaches the screen. The no-members branch sets the section layout to GONE, and no path sets it back to VISIBLE. That means a group that was empty on one load stays hidden for good.

I'd rather not recreate the adapter on every load, and the existing create-once structure points the other way too. So I am keeping the list objects stable: I clear `cunweiList` and `unknowList` and then addAll from the new data. The getters may return null, so I guard that call and leave the list empty in that case. This also relies on the fields being initialised to non-null lists before the first load, which I still need to check. Then, in the non-empty branch of each of the four sections, I set the layout to VISIBLE. For `huzhangList` and `huzhuList`, I still need to check how they are filled before this point, because the same adapter-identity problem may apply to them.

A test should load data with committee members, then load again with different members, and check that the adapter shows the new ones. It should load an empty group, then a non-empty one, and check that the section is visible again. It should also check that a null committees or others value clears the list and hides the section, without crashing.